This activity, which lists the replies to an article comment, calls the Kotlin runtime and the UltimateRecyclerView adapter API through short names that say nothing: d.a(), d.b(...), b_2, g_2.a, listView.g(), listView.f(), adapter.c(), adapter.b(...), and overrides named k, j, a_, e and f. Nobody can tell what they do without tracing each one, and they don't match the documented library API. Please make the activity use the libraries' real public names. Loading, paging and reply behaviour must stay exactly as it is now. The sibling user-list activities need the same treatment.

The activity loads replies 20 at a time. Page 1 replaces the adapter's data. Any later page appends and announces a range insert. A short page switches load-more off. The comment dialog prepends a new reply to the comment. All of that works, but it is written against opaque identifiers. Null checks are d.a() and d.b(x, "it"). Expression checks are d.a(x, message). Callbacks extend e and implement b_2 or c, implement a(...) and return g_2.a. The list copy is g.a(collection). On the recycler side the calls are a(layout, 0), g() and f(), and on the adapter side they are c(), b(start, count) and d(position). The adapter overrides k, j, a(ViewGroup), b(ViewGroup), a(holder, position), a_, e(View) and f(View), and reads a field b and a method a(). None of these names say what they mean, and that is the whole problem.

I want to use the real types and methods rather than add comments or small helper wrappers around the cryptic calls. Wrappers would add another layer of names, and comments drift out of date. The libraries already have public, self-describing names. For the Kotlin runtime those are Intrinsics.throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull, CollectionsKt.toMutableList, Function1, Function2, Lambda, Unit.INSTANCE and DefaultConstructorMarker for the companion's marker constructor. For UltimateRecyclerView they are setEmptyView, disableLoadmore and reenableLoadmore. For the adapter they are notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted, getItemCount and customHeaderView.

The overrides need care, because a appears with several signatures. I have to map each one by its parameters. A ViewGroup-only a creates body holders, so it becomes onCreateViewHolder, and b(ViewGroup) becomes onCreateHeaderViewHolder. a(holder, position) becomes onBindViewHolder and a_ becomes onBindHeaderViewHolder. k becomes generateHeaderId and j becomes getAdapterItemCount. e(View) becomes newFooterHolder and f(View) becomes newHeaderHolder. In the callbacks, the one-argument a becomes invoke for Function1 and the two-argument a becomes invoke for Function2. Keeping @Override on every method lets the compiler reject any mapping I get wrong, which is my main check here.

Nothing about logic should move. The range guard in onBindViewHolder keeps its exact shape: position below getItemCount(), position at most items.size() when a header view exists and below it otherwise, and position above 0 when there is a header. The order stays the same in the load-more branch, where notifyItemRangeInserted uses comments.size() before the addAll. So does the ordering in the error path, where the footer indicator is hidden only when requestedPage is greater than 1 and a toast appears only for a non-null message. insert still ignores positions beyond the end without notifying. The inline comment texts stay as they are.

This has to go through the sibling activities too: the favourites, likes and my-comments lists, and whatever else calls these APIs. Otherwise the codebase mixes two vocabularies. The RideJoyApi and CommentInputDialog signatures probably need a look to confirm they take Function1 and Function2. Comments that mention g() or f() by name should be updated in the same way.

For tests, compilation against the real library signatures is the first bar. Beyond that I'd pin down the paging rules. A first page of 20 or more re-enables load-more and a shorter one disables it. A later page under 20 disables it, while a full later page leaves it alone. The inserted range starts at the previous item count. An error on page 1 doesn't touch the footer, and a null error message produces no toast. Adding a reply through the dialog should increase the reply count by one and put the reply at index 0.